Weather from OpenWeather is sometimes shown wrongly in Buzzup. Shower rain (codes 520, 521, 522 and 531) and freezing rain (511) show up as snow. When a day's forecast includes an entry with no usable weather, choosing that day's representative weather crashes. The "not available" slot in the large day and night icon tables holds the number 18, which is not a real drawable. Wanted: shower rain shows as showers, freezing rain shows as rain, and an unavailable entry is ignored when picking the day's weather and yields no icon rather than an invalid one.

Today the OpenWeather remap sends drizzle codes 300 to 321 to "5" (ID_WEATHER_SHOWER) and 500 to 504 to "6" (ID_WEATHER_RAIN). Under the ID_WEATHER_SNOW heading it puts 511, 520, 521, 522 and 531 next to the real snow codes 600 and up. Those five are rain codes, so a shower-rain forecast shows a snow icon. I move 520, 521, 522 and 531 into the shower group and widen that group's comment to say it covers shower rain as well as drizzle. I put 511 with rain rather than with SNOWRAIN (615, 616). The remap has no freezing-rain category, and 511 is liquid rain, which fits better than mixed snow and rain.

The representative-weather loop parses each entry's id and compares weatherPriority.get(targetWeather) against the current representative's priority. The existing comment already admits that a missing key unboxes null and throws a NullPointerException. ID_WEATHER_NA is such an id, so a single unavailable entry in a day's data ends the whole computation. I could add NA to weatherPriority with a very low rank, but NA would then win whenever the representative starts out unranked or ranked even lower. Catching the exception would also hide real mistakes. Instead I read the priority into an Integer and treat null as "not ranked, skip". That keeps the strict comparison, so among equal priorities the first id seen still wins, and I rewrite the comment to say so.

One edge case remains. weatherPriority.get(representativeWeather) is still unboxed directly. That is fine only if the representative's starting value is always a ranked id. Because unranked targets can no longer replace it, the representative only changes to a ranked id. I still need to check where representativeWeather is first set and confirm that value is in the map. A day whose entries are all NA keeps that starting value, which is a behaviour worth confirming.

For the icon tables, WEATHER_LARGE_ICON_RESOURCES and WEATHER_NIGHT_LARGE_ICON_RESOURCES set the NA slot to the literal 18. Every other slot holds an R.drawable reference, so 18 is not a real resource id. Any lookup of it would probably fail at runtime instead of showing nothing. On Android, 0 is the usual "no resource" value. I set both slots to 0, matching that "no resource" value. I should look at the callers that read these arrays and make sure they handle 0, whether by hiding the view or skipping setImageResource, rather than passing it to something that expects a real drawable.

Nothing else in this file needs to change for the remap. The numeric strings "5", "6" and "8" are probably parsed later into the ID_WEATHER constants. Since I am only moving keys between existing values, that parsing is untouched. The rest of the SNOW group, 600 and up, stays as it is.

Tests should cover the following. Each of 520, 521, 522 and 531 maps to "5", 511 maps to "6", and 600 still maps to "8". A day's data containing an NA entry among ranked entries returns the best-ranked id without throwing. Two ids of equal priority keep the first one seen. Both large icon tables hold 0 at ID_WEATHER_NA.